The detail fragments hard-wire the status icon update to the main thread's loop, and their comments say the loader calls them on a worker thread. The update should instead be deferred on the loop of whichever thread calls it, still after the call returns.

Right now the icon callback in WsusUpdateDetailsFragment builds the tinted drawable with IconLoader.getTintedDrawable. It then posts a SetImageRunnable through a Handler created with Looper.getMainLooper(). So the icon is always applied on the main loop, whatever thread the loader uses. I want the Handler bound to the calling thread's looper instead, using the no-argument constructor. The image is still set on a later pass of that loop, not inline. That keeps the deferral the code relies on while dropping the hard-coded main-thread assumption. The Looper import then goes unused.

The catch is that the no-argument Handler throws when the current thread has no Looper. I still need to check that every path reaching this callback runs on a looper thread. The comment has to state that requirement rather than the old worker-thread claim. The same pattern lives in WsusSyncDetailsFragment, ComputerDetailsFragment and DatabaseDetailFragment, so they change together. A test should confirm the runnable is not run during the call. It should also confirm the icon is applied only after the caller's loop is pumped.